Every share type follows its own contract. They use different names for the validity check and the share step, and a mix of failure results such as error, failed and failedWithMessage. Callers cannot tell "the data was unusable" from "something else went wrong". All share types, CommonAppShare included, should follow one contract, with failure results that separate invalid data from other failures.

CommonAppShare overrides isDataValid and shareData, and shareData hands off to its own shareValidData. Other share classes use validate/share or isDataValid/shareValidData, and they return a spread of result factories. When no image, video, text or file is present, shareValidData returns ShareResult.error. A DownloadFileResult.Failed becomes ShareResult.failed with the download's message. I am aligning the base contract on isValid and doShare, and the result kinds on invalidData and unknownError.

Here that means renaming the two overrides and keeping shareValidData as the inner worker, because doShare only delegates to it. The "all invalid" branch maps to invalidData, because it is a data problem. A download failure maps to unknownError and keeps its errorMessage. The validity rule does not change: text that is only "" still fails unless some media is present. The comment near the download branch that calls this "a failed result, not an error" probably needs rewording. Other share classes and the base class have to follow. Tests should pin down three things: isValid rejects data with only "", the all-null path gives the invalid-data kind, and a failed download gives unknownError carrying the download's message.